The photo list fragment identifies thumbnail rows by comparing the adapter's view type against the bare literal 1. If the adapter ever renumbers its view types, grid span sizes and the zoom animation's thumbnail lookup silently break. The fragment should follow the adapter's own definition of a thumbnail row.

Two places in PhotoListFragment decide whether a row is a thumbnail by checking adapter.getItemViewType against 1. The span size lookup gives a thumbnail one span and every other row type the whole row, itemCountInRow. The loop over visible positions measures child window locations only for thumbnail rows, keyed to match zoomAnimationCtrl.position. Both rely on the literal 1 matching whatever the adapter returns for a general photo item. The coupling is invisible: changing the adapter's numbering would mis-size headers and ads and break the zoom lookup without any compile error.

PhotoListAdapter probably already exposes VIEW_TYPE_GENERAL for this, since nothing else needs to change. Referencing that constant in both checks keeps the fragment tied to the adapter's own definition and leaves behavior the same as long as the value is still 1. The nearby comment that says "view type 1" should be worded to match. A test should pin down that the span lookup returns 1 for general items and itemCountInRow for every other type.